The dotted-key lookup loop in JsonObject holds the intermediate value in a variable called `o2`, and that name says nothing about its role. Rename it so the code reads clearly, keeping behaviour exactly the same, including the exception text.

Inside the loop, the lookup takes the part of the key before the dot, `k.substring(0, idot)`, and fetches it from the current map `h` into `o2`. If that value is null, the result `o` becomes null and the loop stops. If it is a JsonObject, it becomes the new `h` and `k` is cut to the part after the dot. For any other value, a RuntimeException is thrown that includes `k` and the value. What `o2` holds is the parent container for the rest of the path, so I am naming it `parent`. Next to `o`, the name `o2` reads like a second candidate result, which it is not.

This is a rename and nothing else. The null check, the instanceof branch, the substring logic and the exception message stay the same, apart from the renamed variable inside the string concatenation. That keeps the thrown text byte-identical. Nothing outside this method refers to the local. It probably fits with similar clarifying renames elsewhere, such as `loaded` in BitmapEntry and `action`/`label` in GoogleAnalyticsService. Existing tests on nested lookups should still pass: a missing parent gives null, a non-object parent throws the same message, and a nested JsonObject resolves.